A contact's profile screen needs to show the owner's birthday when the owner chooses to share it. When the owner later hides the birthday, it has to disappear from the contact's screen. Today nothing confirms this visibility flag reaches the other phone and is respected. It matters because a hidden birthday should stay private.

On the owner's phone, actualizarMiPerfil takes a name, a status, a birthday string such as "03/07/1985" and a boolean that says whether the birthday is shown. An existing test already checks that a profile_update carrying the name reaches the other side. Nothing checks the birthday or its flag on the receiving phone's contact profile screen, so a regression there would go unnoticed. Sharing the date and then unsharing it is the case that counts. A stale cached birthday that stays on the screen after the owner hides it is exactly the bug to catch.

I am adding a test where two phones add each other as contacts and wait until both contact lists are filled. Then B renders PantallaPerfilContacto for A. A saves its profile with the birthday visible, and the test waits for "03/07/1985" to show up. A saves again with the flag off, and the test waits for the date to vanish. Because the test goes through the rendered screen rather than the view model, it covers both the relay of the flag and the screen's handling of it.